The four search-query setters in UserPreferences (product search, orders, abandoned carts, customers) write their debug messages through `l2e.d.f`, a logger reference whose meaning is unclear. Other parts of the project are being moved onto a readable logging entry point. These setters should log through that same entry point at debug level, so the logging code is consistent and readable. What they save must not change.

Each setter checks that its argument is not null. It logs a message built with `Intrinsics.stringPlus`, such as "Setting productSearchQuery: " followed by the value, and then stores the value with `putString2` under its key, for example "product_search_query" or "orders_query". The only problem is the logging call, `l2e.d.f(...)`. Its name says nothing about which logger it is or what level it logs at. I want `Logger2.forest.debug(...)` in its place, taking the same message and the same empty `Object[]` argument array. A reader can then see that these are debug-level messages sent through the shared logger.

I am keeping this a one-for-one swap. I will not rework the messages or put the log-and-store pattern into a helper, because that would mix a behaviour change into what is only a renaming. I still need to check that `Logger2.forest.debug` takes the same (String, Object...) signature as `l2e.d.f`, and that this file can reach it, either in the same package or with an import. A test should confirm that each setter still saves the given string under its existing key, and that a null argument is still rejected.